When the maverick ticket download returns a reply that is malformed (no "XCX" separator, or JSON that doesn't parse), the screen loses every ticket stored before, and the app can crash. The stored tickets should survive a bad reply, and the screen should not crash. Separately, the list screen always shows the recycler view and hides the "no tickets" message, even when there are no tickets stored, so users see a blank area instead of the empty-state text. The empty message should appear whenever no tickets are stored. Unsuccessful HTTP responses should also be released properly.

Right now the post-execute handler of the download task truncates both MaverickTicketMasterEntity and MaverickTicketDetailsEntity as soon as it sees a non-empty reply, and only then splits on "XCX" and runs Gson over each part. If the separator is missing, indexing responses[1] throws ArrayIndexOutOfBoundsException; if either part is not valid JSON, Gson throws JsonSyntaxException. Either way the tables are already empty, the exception is not caught, and the user ends up with no tickets and likely a crash. The existing comment even admits this ordering problem.

The fix is to reorder: split and parse both parts first, and only once both lists are in hand truncate the two tables and save. I wrap that whole block in a try that catches exactly ArrayIndexOutOfBoundsException and JsonSyntaxException, the two failures the reply format can cause, and just print the stack trace so the previously stored data and view stay as they were. I considered keeping the truncation where it is and catching afterwards, but that still loses data, which is the actual complaint. Narrow catches are better than a blanket Exception because a database failure during save should still surface rather than be silently swallowed. I'll update the comment to describe the new guarantee.

One edge case remains: Gson can return null for an empty or literal "null" part rather than throwing. I'm not changing that handling here; whether the save methods cope with a null list still needs a look in the repositories.

setAdapter currently forces the recycler visible and the empty text gone unconditionally. I'll base both visibilities on maverickTicketMasterRepo.countMaverickTicketMaster() being greater than zero, so the empty message shows when nothing is stored, including on first open before any download and after a reply that stores zero tickets. The adapter is still built from fetchMaverickTicketMasterList as before. I should check that countMaverickTicketMaster exists on the repo and returns a count; I believe it does, but it's worth confirming.

In the background task, when the response is not successful the body is never read or closed, which leaks the connection. Adding an else branch that closes response.body() releases it. That assumes the body is non-null on unsuccessful responses, which OkHttp generally guarantees for responses from execute.

A test should pin down three things: a reply with no "XCX" leaves existing master and detail rows untouched and doesn't throw; a reply with malformed JSON in either half behaves the same, and in particular a valid master half with a broken details half must not replace the master table; and a well-formed reply replaces both tables. For the view, with zero stored tickets the empty text is visible and the recycler gone, and the reverse when at least one ticket exists.